Under Robolectric, the main screen's bottom tabs do not end up in the bottom tab strip. The custom indicator views are attached to the tab host itself instead, so tests see a broken layout. Each tab should sit in the bottom TabWidget, sharing the width equally, in tests as on devices.

In MainActivity's tab setup loop, I inflate a custom indicator for each entry in TAB_TITLES, hide its tab_mark, and pass it to tabHost.addTab with the matching TAB_FRAGMENTS class. On a device the indicator goes into the TabWidget at the bottom. Under Robolectric, the TabHost seems to add the indicator to the TabHost itself. That breaks anything that expects the tabs to be children of getTabWidget(), such as layout or the tab click handling that comes next in the loop.

I don't want to change how tabs are created or replace the tab host. So after addTab I check whether the indicator's parent is the TabWidget. If it isn't, I detach the indicator from its current parent and add it to the TabWidget with LinearLayout params of zero width, full height and weight 1, so the tabs split the width evenly. On a real device the check fails and nothing changes. The click listener is set afterwards on the same view, so it still works after the move. A test should check that every indicator's parent is tabHost.getTabWidget() and that clicking one switches tabs.